The HUD overlay still hardcodes the orange and yellow ARGB values (0xFFFF9F43 and 0xFFFFD23F) in a few places: the fire resistance and resistance effect pills, and the "^ JUMP RESET" cue. The rest of the overlay uses the shared color names. These spots should use the same palette, so a later palette tweak changes them too and the HUD stays visually consistent.

In HudOverlay, the fire resistance pill passes the literal 0xFFFF9F43 to drawItemPill. The resistance pill and the "^ JUMP RESET" text drawn through method_51439 both pass 0xFFFFD23F. The other pills and cues in this overlay probably take their colors from named constants. These three stay on raw hex, so if the palette changes they quietly fall out of step. The fix is to replace the literals with the existing ORANGE and YELLOW constants. I'm referencing those names rather than declaring new ones, but I still need to confirm they are defined in this class with exactly these ARGB values. If they are, nothing changes visually. If a value differs, the pills and the jump-reset label would shift color, and that would be a separate decision.

The change stays local. Layout, the drawItemPill signature, the pill background 0xD9060606 and the shadow flag are untouched. I could also route every remaining literal through constants, but I'm leaving the background tint alone because it is not part of the named palette. A test, or a quick visual check, should confirm that the fire resistance pill, the resistance pill and the jump-reset cue render in the same colors as before.